Photo navigation in the viewer canvas is hard to follow and easy to break. The pending-action codes mean the opposite of their names: the "previous" action shows the next photo and the "next" action shows the previous one. The key handlers only work because they request the opposite of what they mean. The viewer mode is checked against the bare number 2, and one command in the main MIDlet passes a mode constant where an action code belongs. I want the names to match what they do and the intent to be readable. The photo each key shows must not change.

In `PlayCanvas.applyPendingAction`, `ACTION_PREV` calls `game.showNextPhoto()` and `ACTION_NEXT` calls `game.showPrevPhoto()`. The two key handlers make up for this. In viewer mode before `started`, one handler queues `ACTION_PREV` to get the next photo. Outside viewer mode it queues `ACTION_NEXT` to get the previous one. The other handler does the reverse. So navigation works, but only because two wrongly named pieces cancel out. The rest of the class tests `game.viewerMode == 2` in paint and status-text code, where `Cameo.MODE_VIEWER` is the named meaning. In Cameo, a command calls `viewerCanvas.setPendingAction(MODE_VIEWER)`. That is a mode constant used as an action code, so what the command does depends on whichever action value `MODE_VIEWER` happens to equal.

I'll swap the case labels so `ACTION_NEXT` goes to `showNextPhoto` and `ACTION_PREV` to `showPrevPhoto`. Then I'll swap the constants each key handler queues in both branches, so every key still ends up on the same photo as now. I could instead rename the constants or swap their numeric values. But swapping the cases keeps any other callers that use the names correctly working, and it keeps the change inside this class plus the Cameo call.

I'll replace each literal 2 with `Cameo.MODE_VIEWER`. In Cameo, the command should ask for `PlayCanvas.ACTION_PREV` explicitly. That call needs a check. If `MODE_VIEWER` currently equals the value of the old "previous" code, this command's behavior changes, and I need to confirm stepping back is really what it should do. I should also look for any other `setPendingAction` callers that depended on the inverted mapping.

A test should pin down, for viewer mode before and after `started` and for camera mode, which photo each key shows. It should also pin down which photo that Cameo command shows.